The paged list screens tag their first-page and load-more requests with the bare numbers 200 and 300, and they check responses against the same literals. This duplicates magic numbers across many screens. I want these requests to use named request codes so the meaning is clear and stays consistent everywhere.

In this activity, the CrusePaperPage request is sent with code 200 when pageIndex is 1 and 300 otherwise. handlerRespSuccess then matches both codes and parses papergrouplist the same way for each. The literals carry meaning only by convention: a first page versus a later page. The same pair of numbers is repeated across many list activities and fragments. I'll switch both the post call and the case labels to reqcode_refresh and reqcode_load, which the base list classes are expected to supply. Being case labels, they must be compile-time constants, and I still need to confirm that in the base class.

Behaviour stays the same only if the names map to 200 and 300, or if fillData and the base class key on the same constants. That also needs checking. Subclasses do not have to change together, because a screen left on raw literals still sends and checks the same codes. A test should show that page 1 and later pages still both append rows and call fillData with the right code.